The movie, catch-up and local-file player screens cannot get their dependencies from the application component. They expect settings, the media player, the coroutine error handler, the DAOs and repositories, and a shared view model provider under the names those screens use, and they expect the component to hand each of them a per-screen component to read from. Today none of this is reachable, so these screens cannot be wired up. The screens should receive the same app-wide instances everything else uses, especially the single player, rather than private copies.

Right now the app component builds its bindings in the constructor: preferences, the DoubleCheck-wrapped `player`, `errorHandler`, `executors`, `vodDao`, `favoriteDao`, `historyDao`, `epgDao`, `favoriteRepository` and so on. The player screens look for these under other names, such as `appSettingsProvider`, `settingsProvider`, `mediaPlayerProvider`, `playerProvider` and `scopeProvider`, and for a shared view model provider. That provider is typed as `CipherFactory`, which is unclear and too narrow for something the screens only ask for view models. The component interface also has no entry point for the three player screens.

I don't want to build new providers for these names. That would create a second player, and the player is meant to be a single DoubleCheck instance. So I add fields that point at the existing bindings and assign them at the end of the constructor, after the originals exist. The player field is typed against `app.media.Player`, which the catch-up fragment now imports, so the assignment needs a raw `Provider` cast. I widen `sharedViewModelProvider` to `Provider<ViewModel>` and record `MainViewModel` as the shared view model class. I still need to check wherever `sharedViewModelProvider` is assigned, because the type is changing.

For the entry points, `AppComponent` gets `moviePlayerComponent`, `catchupPlayerComponent` and `localPlayerComponent`. Each returns a new per-screen component that wraps this implementation. That component casts its parent to `AppComponent2`. This is only valid if the application always builds that subclass, so I need to verify it. All three screens share one component type, because they read the same bindings. Each call returns a fresh wrapper. That is fine because the wrapper holds no state of its own.

A test should check several things. Each alias must be the identical object to its source binding, for example `settingsProvider` and `appSettingsProvider` being the preferences provider itself. Both player aliases must return the same singleton across calls. Each of the three accessors must return a component whose parent is this component. Finally, `sharedViewModelClass` must be `MainViewModel`.